When a scheduler fetch is asked for exactly one column, the request is ignored and every column comes back. A single named column should be honoured like any longer list, with "*" and empty lists still meaning all columns.

Right now getFetchColumns in SchedulerAccessor builds an explicit column map only when the JSONArray has more than one entry and the first entry is not "*". A one-element list such as ["title"] fails the length test and drops into the all-columns path. The Javadoc even documents that as intended. That is an off-by-one: the length check should only rule out null or empty input. ContactAccessor's getFetchColumns has the same `> 1` test, so I'll correct both to `> 0` so the two accessors behave alike.

Everything else stays as it is. "*" as the first entry still means all columns, _id and calendar_id are still always added, and a JSONException still leaves the map partly filled. I'll rewrite the comment to match. A test should check that ["title"] gives title plus the forced keys, that ["*"] and an empty array give all columns, and that null gives all columns too.